The JGroups channel setup in OptimisticCacheCoordinator passes bare numbers (4, 3, 1, 5) to setOpt, so a reader cannot tell which options are being switched on or off. The calls should name each option so the configuration is readable and less error-prone.

Right now the coordinator builds a JChannel from channelProperties and then calls setOpt four times with literal codes 4, 3, 1 and 5. There is a comment saying these are numeric option codes, but it doesn't say which options they are. If the library ever renumbered them, nothing would catch it. Channel exposes named constants for these options, so I'll pass those instead. The mapping I'm relying on is GET_STATE_EVENTS for 4, LOCAL for 3, VIEW for 1 and AUTO_RECONNECT for 5. I should double-check that mapping against the JGroups version on the classpath before relying on it.

The values stay exactly as they are: false, false, true, true. Behaviour should therefore be identical, and the explanatory comment becomes redundant. This file has to import or otherwise resolve Channel if it doesn't already. There's little worth testing beyond checking that the constants resolve to the same integers.